After an order assignment succeeds on the audited-order screen, the app can crash on returning to the unaudited list. This happens when that list's view has already been torn down. The assignment should still complete and close the screen, skipping the refresh when no list view exists.

In case 9 of the handler, AuditedOrderActivity shows the success toast. It then calls refresh on either UnauditedOrderFragment.unAuditedOrderFragment or PastTimeOrderFragment.pastTimeOrderFragment, depending on type, and finishes. The existing comment assumes the chosen static fragment must exist. That assumption no longer holds for type 1. The fragment now clears unAuditedOrderFragment in onDestroyView when it is still the current instance, so the field can be null while this activity is open. Dereferencing it then throws.

I wrap the type 1 refresh in a null check. A missing view means there is nothing on screen to refresh, so skipping it is fine. finish() must still run on both branches. The PastTimeOrderFragment branch stays as it is, because I have not changed how its field is set or cleared. Whether it can go stale too is worth a separate look.

A test should finish a type 1 assignment after the unaudited fragment's view has been destroyed. It should check that there is no crash and that the activity finishes. It should also check that the refresh does happen while the view exists.